The class that encodes and decodes player-related records, keyed by a short id, is currently named PacketHandler2. That name says nothing about its purpose and is easy to mix up with PacketHandler. Every caller that sends player actions or reads its protocol version byte has to deal with this meaningless name. The class should be renamed to PlayerMessageHandler, in line with CoreMessageHandler and ExtraMessageHandler, and every reference to it across the project should be updated. Behaviour must stay exactly the same: the same packet ids, the same version values, and the same registration order.

Right now GameCanvas relies on PacketHandler2 in several roles. It reads the static version byte as the first argument to connection.writeEntry for player commands. These include the "ups" token, the 772 and 775 pair after the settings are saved, 788 for "stay", 781 after the shortcut bar is refreshed, 770 for event 24580 and 8193 for event 24587. It resets version to 2 with the other protocol ids before it calls registerModules. It also passes PacketHandler2.getInstance() to connection.process inside the module registration. The handler class holds this version field, a lazily created singleton, and neighbour-offset tables. Its doc comment already calls it a shared record codec keyed by a short id.

The problem is only the name. The sibling handlers are named after what they handle, but "2" tells a reader nothing. It also sits right beside PacketHandler, which is a separate class with its own id field. I want a name that matches the MessageHandler family. The call sites deal with player actions, unit commands and the player's state transitions, so PlayerMessageHandler fits.

I am doing a plain rename, not some other kind of restructuring. Folding the version byte into a shared protocol-version holder, or routing these writes through a helper on the connection, would change how the code is structured, and the task asks only for clarity. A rename changes no values, so the bytes on the wire stay the same. The order in registerModules stays PacketHandler, ExtraMessageHandler, CoreMessageHandler, then the player handler, which matters if processing order is significant.

The rename has to reach every reference, because Java will not compile a stale one. Inside the handler itself, the class declaration, the instance field type, the private constructor, the getInstance return type and the new call all change. GameUnit uses the fully qualified main.PacketHandler2.version for 776 and 3073, so those need the qualified form updated. PlayerUnit imports the class and uses it for 1280, 1285, 0x308, 0x704 and 1804. PacketHandler reads the version from the incoming data stream in its version block. Further files probably reference it as well, so I will search for every occurrence of "PacketHandler2", including comments and string lookups if any exist.

For testing, there is no new logic, so the main check is that the project builds with no remaining reference to the old name. A useful regression test would confirm that after a reset the player handler's version is 2. It would also confirm that the version read from the server's version block lands in the renamed field and is then used by writeEntry for commands such as 770. Finally, it would check that the registration still processes the same four handler instances in the same order.